Each tap on the login button builds a fresh Volley request queue, and that queue keeps running after the login request has been answered. Repeated taps leave more and more idle queues and their worker threads behind. Once a login attempt finishes, successfully or not, its queue should be released.

Today btnLoginSession creates a new Volley queue, myRequest, on every tap. It then adds a JsonObjectRequest for a POST to url. The success listener dismisses the dialog and parses the token and the user object. The error listener dismisses the dialog and shows the same toast as for rejected credentials. Neither listener stops the queue, so every login attempt leaves a running queue behind. A shared queue would be another way to fix it, but that means restructuring the activity. For this, stopping the queue is enough.

I plan to call myRequest.stop() in both listeners, right after dialog.dismiss(). The request has already been delivered by then, so stopping does no harm. In the success path it has to come before the try block, so that a JSONException still stops the queue. I also need to update the doc comment. A test could check that both a success response and an error response are still handled after the stop, and that repeated taps still work.